The video screen in OptVideoFragment can crash in two cases. One is when an async cache lookup finishes after the fragment's views are gone. The other is when the play button is tapped before any url has been set on it. Both should be ignored quietly instead of crashing.

An async callback in OptVideoFragment posts updateCacheData(list) to the UI thread with getActivity().runOnUiThread, and updateCacheData changes views. If the user leaves before the callback fires, the posted runnable still runs. By then the view references are probably already cleared, so touching them can throw. I'll check inside the runnable whether recyclerView is still non-null and skip the update if it isn't. I'm using recyclerView as the sign that the views are alive, since updateCacheData works on it. The runnable runs later, so the check has to be inside it, at run time. getActivity() itself can still be null when the callback arrives. That call is outside this fix and still needs a look.

onIvPlayClicked calls ivPlay.getTag().toString(). The tag is only set once the cache or the query result is applied, so an early tap throws a NullPointerException. I'll return early when the tag is null, so the tap simply does nothing until a url exists. Tests should cover a tap with no tag set (it must not crash) and a cache callback that arrives after the views are released.